This method's local variable names are unclear. A throwaway `s` holds the "overwrite" value only so it can be compared once. `s1` marks the default applet config in the select list. I want the code easier to read, with the behaviour and the generated page left exactly as they are.

In this handler the "overwrite" value from `kv` is stored in a local `s` and then compared with "yes" to set `bOverwrite`. Nothing else in these lines reads `s`, but I still need to check the rest of the method before I drop it. Later, the loop over `AppletConfig.getConfigs()` builds option tags. It uses `s1` to hold " selected" when the entry is "default", and an empty string otherwise. The names say nothing about purpose, and `s1` probably only exists because `s` was already taken in the same scope.

I fold the overwrite lookup straight into the `"yes".equals(...)` call, which handles a missing key the same way because equals on the literal returns false for null. I rename `s1` to `selected`. I need to confirm that no other local called `selected` is in scope. This is a pure refactor, so a test should only confirm that the overwrite flag and the rendered option HTML, including which entry is selected, come out unchanged.